The shared enroll/identify state object uses cryptic field names: wm, len, ren, fen, ieis and feis. Anyone reading the detector or the tasks has to go back to the class comment to learn that ieis is the iris "running" flag or that len is the left-eye enrolled count. That makes the work-mode guard and the status reporting hard to check. The fields should have descriptive names for work mode, per-eye and face enrolled counts, and iris/face task state. Behaviour must stay exactly the same.

The DnSmpDetect class reads and writes the EnrollIdentifyInfo singleton through two-to-four-letter fields. At init it sets se and sf to -1, len/ren/fen to 0, and ieis/feis/wm to -1. setAlgoParam refuses parameter types 2 and 4 with -2174 whenever ieis or feis equals 1. The status fill copies wm into workMode, len and ren into the left and right iris progress, and fen into reservedInfo[1]. None of this is wrong, but the names hide the meaning. The class Javadoc exists mainly to decode them, and even it only explains some of them; it never says what feis is.

I'm renaming to leftEnrollNum, rightEnrollNum, faceEnrollNum, irisTaskState, faceTaskState and workMode. I also want the Javadoc to describe roles instead of abbreviations. Adding getters or an enum for task state is tempting, because -1/1 as a state is crude. But that would change semantics and touch every writer, and here I only want readability with zero behaviour change. So the fields stay public ints with identical initial values and identical comparisons. I'm leaving se and sf alone, since I don't yet know their meaning well enough to name them.

Because the fields are public, every reference has to move together, or the build breaks. That includes AlgoTask's start and stop (workMode, the counts, irisTaskState = 1/-1), EnrollTask's count updates from template list sizes, and Capture setting the counts to 1. I still need to search the project for any other reader, such as a face task that probably writes faceTaskState or faceEnrollNum. The compiler will catch misses. A test should pin down two things. First, setAlgoParam returns -2174 for types 2 and 4 while a task is running, and accepts them after stop(). Second, the status progress values mirror the enrolled counts after EnrollTask or Capture records templates.